GadgetFrameView sizes its QuickSwitchView using raw integer resource IDs for the wide-layout width and the compact-layout width and height. These numbers break silently whenever resources are regenerated or reordered, and they hide which dimension is meant. The sizing should refer to named dimension resources instead, and the layout behaviour should stay exactly the same.

GadgetFrameView builds match-parent, wrap-content, centered layout params. On a wide layout it overrides the width. On a compact layout it sets a -15 top margin and overrides both width and height. Because the compact check comes second, its width wins when both layouts apply. All three dimensions are fetched with getDimensionPixelSize on hard-coded IDs (2131558613, 2131558614, 2131558615). That only works while the generated R class assigns those exact values, so any resource change can quietly point at the wrong dimension. The same pattern runs through other launcher classes, such as ExpandableTextView, MemoryGadget, ClearButtonListener and ShortcutUtils, and they are being moved to R references together.

I'll import com.miui.mihome2.R and reference named dimens: quick_switch_wide_width, quick_switch_compact_width and quick_switch_compact_height. I won't touch the ordering, the margin or the gravity. Those dimens have to exist in the values resources with the values the old IDs resolved to, and that still needs checking in the resource files. A test should check that wide and compact layouts still produce the same pixel sizes, with the compact width taking precedence when both flags are set.